In ProxyHardwareSurface, the list that holds every hardware control added through addControl is named `buttons`. It also holds controls that are not buttons, so the name misleads anyone reading or changing the class. A local list of created targets in the document-attach code is also called `controls`, which makes the confusion worse. The list should carry a name that says what it really holds, and the local list should be named for what it holds too. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class keeps one private final list, `buttons`, and fills it through addControl, which first runs checkUniqueId on the control's id. Every place that walks it casts each entry to TouchControlProxy, not to a button type. Those places are target creation when a document is attached, connectToTarget, disconnectFromTarget, hardwareElementWithId, the model-building code that gathers lights, and findMidiControl. The public accessor is already called hardwareControls, so the field's name is the odd one out. It suggests the list holds only buttons when it holds any touch control.

The fix is a pure rename of the field to `controls`. The catch is the block that runs when documentTarget is non-null and the list is non-empty. It already declares a local ArrayList named `controls` to collect the results of control.createTarget(documentTarget), and then passes it to documentTarget.createTarget. If I rename only the field, the local would shadow it. The loop would then iterate a field reference while adding to a same-named local, which is fragile and hard to read. So I rename that local to `targets`, since it holds targets rather than controls. That also makes the call to documentTarget.createTarget(targets) say what it is doing.

I considered renaming the field to something like `hardwareControls` to match the accessor. But `controls` sits well next to the sibling fields `elements` and `outputElements`, and it matches the addControl method name. The field is private, so nothing outside the class depends on its name. Reflection or serialization by field name would be the only risk, and I'd probably want to grep the project for the string "buttons" to be sure nothing reaches it that way.

Order and indexing must stay the same. connectToTarget pairs controls.get(i) with target.getControlTarget(i). That only works because the targets list is built by iterating the same list in the same order. The rename touches neither the iteration order nor the sizing of the new ArrayList from the list's size. hardwareControls still returns an unmodifiable view of the same list. No other files need edits, because every use is inside this class.

No behaviour change is intended, so a test would guard against accidental regressions rather than new features. Add a few controls, attach a document, and check that hardwareControls returns them in insertion order. Check that each control gets the control target at its own index, and that hardwareElementWithId still finds a control by id. A duplicate id should still be rejected by checkUniqueId, and findMidiControl should still resolve to the right control.